The fans test currently checks only the presenter layer. It builds a hand-written view stub with its own lifecycle subject, calls the fans presenter directly, and compares user ids in the returned bean. It never shows that a follower actually appears on the fans screen a user sees, so a broken activity, a broken tab setup or a broken adapter would still pass. I want the test to open the fans screen for the followed user, switch to the fans tab, and confirm that the follower's nickname is shown in the list.

Right now the test logs in two users against the stub server and has the second follow the first through `FollowFansService`. It then builds a `FansPresenter` with an anonymous `FansfragmentContancts.Views` whose `lifecycle`, `bindUntilEvent` and `bindToLifecycle` are wired to a `BehaviorSubject<FragmentEvent>`. It calls `loadFans(star, 1, "2")` and spins the main looper until `onFans` delivers a `FansBeans`. The assertions are on data count and `user_id`. That proves the presenter and the service agree, but nothing a user looks at is exercised: not the activity, not the pager, not the fragment, not the row binding.

I want to drive the real screen instead. I'll launch `FansActivity` with Robolectric, passing the followed user's id as the `id` extra. Then I'll find the `ViewPager` by `R.id.viewpager` and set the current item to 1, which I expect is the fans tab. To get the list, I'll walk the support fragment manager's fragments and pick the `FansFragment` whose arguments carry `type` equal to "2". That is the same type value the old test passed to the presenter, so it probably marks the fans list as opposed to the follow list. From that fragment's view I take `R.id.recycler`. I match on the argument rather than on pager position, because the pager may create or keep fragments in an order I shouldn't rely on.

Since the activity is real now, the test config has to use `MyApplication` rather than the bare `Application`. The activity or its base classes probably depend on application-level setup. I should check that `MyApplication` starts cleanly under Robolectric with the stub server, and that `RetrofitManager`'s retrofit is the one the screen uses. Otherwise the fragment's request won't reach the stub.

For a stronger assertion than an id, I'll set the follower's `nick_name` to "小王" on the stub server before following. Then I'll check that text in the row's `R.id.name` view. RecyclerView only creates children after layout, so after the adapter reports one item I'll measure it and lay it out (0,0,480,800) explicitly, then read `getChildAt(0)`. Checking an id alone would miss a binding bug where the adapter shows the wrong field.

The polling loop stays bounded at 5000 ms. On each pass it idles the main looper, looks the fragment up again (it may not exist until after the pager attaches it), and breaks once the adapter has items. There are edge cases to handle: `tab.getArguments()` or `tab.getView()` could be null for fragments not yet created. The `instanceof` and type check guard most of this, but a fragment in the manager without a view would throw, so that needs a look. If the loop times out, `fans` may still be null and the assertion will throw rather than fail cleanly. That is acceptable for a test, though a clearer message would be nicer.

The test should pin down three things. The follow call returns error "0". The fans tab of the followed user lists exactly one entry. That entry shows the follower's nickname. The rxlifecycle, `BehaviorSubject`, `Observable`, `FansBeans` and `GuanZhuBeans` imports then go unused and can be dropped, and I'll rename the test to describe the tab behaviour.